The navigation gate in the lifecycle2 package still builds its streams on the SDK's own reactive wrappers: a custom observable type, subject type, subscription handle, scheduler providers and a custom "until" source. The rest of the SDK is moving to standard RxJava 2 and RxAndroid, so this class no longer fits the surrounding code and its callers have to deal with two incompatible reactive vocabularies. The gate should expose and consume plain RxJava types. Fragment polling should still run off the main thread, navigation events should still be delivered on the main thread, and the gate's behaviour should not change otherwise.

Right now NavigationEventGate keeps a static entrySubject typed as the SDK's LifecycleSubject<Entry>. observeNavigation returns the in-house Subscription. The method creates a local LifecycleSubject and, when the activity is a FragmentActivity and a screen name is given, polls visible fragments every 250 milliseconds with Observable2.interval on Schedulers2.get(). A takeWhile predicate keeps that polling running until an AtomicBoolean stop flag is set. Then it filters entrySubject to entries where isSameScreenAs matches an Entry built from the activity and event, maps each entry to its lifecycleEvent, and stops the stream with takeUntil on the local subject, which is cast to the custom Until type. It observes on SchedulerProvider.get().

This needs to change because the neighbouring classes are already being moved to RxJava 2. SdkCore now holds BehaviorSubjects and Disposables, NetworkStateMonitor uses Schedulers.io(), and GuideLifecycleController uses io.reactivex Observable, Disposable and AndroidSchedulers.mainThread(). LogAction is also moving to the sdk.pendo.io.errors package in those classes. Once the wrapper types stop being used there, this class's mixed signatures stop compiling together with its callers. So the reactive types here have to be swapped for their standard counterparts, and the LogAction import has to point at its new package.

The mapping I want is one for one. LifecycleSubject becomes BehaviorSubject, Subscription becomes Disposable, Observable2 becomes Observable, and the callback-package Function and Predicate become the io.reactivex.functions versions. The Until cast becomes a cast to ObservableSource, which is the type takeUntil expects. For schedulers, the interval poller is periodic, CPU-light work, so Schedulers.computation() is the natural home for it. Schedulers.io() is meant for blocking work and would be the wrong choice. The result has to be delivered on AndroidSchedulers.mainThread(), because the callback touches UI-facing lifecycle state and GuideLifecycleController uses the same main-thread observeOn. I could have kept thin adapters around the old wrappers, but that would keep both vocabularies alive and defeat the purpose of the move.

There are subtleties to watch. BehaviorSubject replays its latest value to new subscribers. Whether the old LifecycleSubject did the same still needs a look, because if it didn't, a new observeNavigation call could now immediately receive a stale Entry. The filter against the fresh Entry limits this somewhat, but it could still let through an event from an earlier activity of the same screen. Also, RxJava 2's Predicate.test and Function.apply declare throws Exception. Overrides that don't declare it are still valid, so the anonymous classes compile as they are. Their stale @Override comments still name the old package, which is harmless. The raw BehaviorSubject used for lifecycle causes unchecked warnings only. RxJava 2 also rejects null emissions, so I should check that nothing pushes null into entrySubject or lifecycle.

Callers of observeNavigation and anything that calls onNext on entrySubject or subscribes to it probably need updating to the Disposable and BehaviorSubject types. The same goes for the other files in this migration that aren't covered here. I'll also confirm the build pulls in rxjava and rxandroid.

A test should do four things. It should subscribe through observeNavigation, emit matching and non-matching Entries, and check that only matching lifecycle events reach the callback, on the main looper. It should check that completing the fragment-watcher path ends the stream through takeUntil. It should check that disposing the returned Disposable stops delivery. With a TestScheduler swapped in through RxJavaPlugins, it should also check that polling stops once the stop flag is set.